The family screen has fallen out of step with the rest of the app. Buddy's index and role are being widened from raw shorts to a wider integer index and a typed role. The family activity's entry point for an incoming family request now has a name that says it shows an invite. The shared dialog click listeners are being reorganised. The family fragment still uses the old forms, so it needs to follow these changes. Unsubscribe, list refresh and the confirm dialog should keep working exactly as users see them today.

Right now notifyFamilyActivity casts the activity to FamilyActivity and calls handleFamilyRequest with the request password and role. The unsubscribe path reads buddy.getIndex() and buddy.getRole() into shorts and passes them to AdminUnsubscribeThread. The list refresh reads getIndex() and getRoleIndex() into shorts for SubListRequestThread. The confirm dialog wires its left and right buttons to FamilyUnsubscribeConfirmClickListener and FamilyUnsubscribeCancelClickListener. Buddy's getters now return int for the indexes and a BuddyRole for the role, so the short locals no longer fit. The activity's method is now showInvite, so the call has to follow.

I'll change the locals to int and BuddyRole to match the getters rather than casting back down. Narrowing again would throw away the reason for the wider types, and a typed role cannot be cast to a short anyway. That means AdminUnsubscribeThread and SubListRequestThread must accept int indexes and, for unsubscribe, a BuddyRole. I still need to check their constructors and how they put these values into the request, so the bytes sent stay as before. The comment about which pair of values each request sends still holds, and I'll keep it. For the dialog, the left button goes to FamilyAdminPasswordClickListener and the right to FamilyDialogDismissListener. I need to confirm the left one still leads into the unsubscribe flow and the right one only dismisses.

A test should check three things. An incoming family request opens the invite view with the same password and role. Unsubscribe and list refresh send the same index and role values as before. The dialog's two buttons still confirm and cancel.